Notifications that carry a Bundle of arguments cannot be stored locally. Paper's Kryo serializer fails when it walks into a Bundle, so those notifications are not saved and cannot be read back. Notifications with arguments should survive a write and a later read with their contents intact, because reminders depend on that stored state.

The storage repository persists objects through Paper, and Paper serializes them with Kryo by walking their fields. A Bundle is not a plain data holder. Kryo reaches its class loader and fails there, so any stored object with a Bundle in it, such as a notification's arguments, breaks the write or the read. I could change the notification entity to hold a map instead of a Bundle, or leave the arguments out of storage. The first touches every place that builds or reads notifications. The second loses data the reminders need. A dedicated Kryo serializer for Bundle keeps the entity as it is. It writes the Bundle into a Parcel, marshalls it, and stores the bytes with their length in front. Reading it unmarshalls those bytes into a fresh Parcel, resets the data position to 0, and calls readBundle with the app's class loader, so any app Parcelables inside can be resolved.

Both parcels need recycling. The read can use a non-null assertion because the write always stores a real Bundle. The serializer only takes effect once it is registered with Paper, so the Application has to call addSerializer for Bundle right after Paper.init. A test should schedule reminders, restart or read from storage, and confirm that the stored notification with its arguments comes back intact.